The login verify-code screen no longer compiles against the shared base, binding and utility APIs that the rest of the app now uses. Three calls are affected: the toolbar-shadow property, the send-code view in the layout binding, and the delayed-timer helper. The screen should build again and keep its current behaviour. That means the same 400 ms delay before refresh and navigation after a successful login.

Right now VerifyCodeFragment calls viewModel.isToolBarShadow() as a getter function and hands binding.loginVeriTvVerify to initVerifyCode. It also starts the post-success delay with the extension form 400L.rxTimer(...). Other modules are moving to property access (model.phoneNumber, model.useCarType), the positional rxTimer(delay, unit, listener) form, and renamed binding fields such as animImage. This fragment has to match. I'll switch to the isToolBarShadow property and pass binding.sendCodeButton, which is probably the view ID in the login layout now. The timer call becomes rxTimer(400L, TimeUnit.MILLISECONDS, ...).

I'm not adding an extension shim to keep the old 400L.rxTimer form alive. Other view models, such as FeedBackViewModel, are dropping that form too, so a shim would only keep two calling styles in use. The 400 ms value and the MILLISECONDS unit stay exactly as they are. OpenAnimFragment just had a MICROSECONDS slip fixed, so the unit is worth checking here. I still need to check that the layout really names the view sendCodeButton. A test should confirm that the refresh events and navigation fire only after the delay, and that the countdown attaches to the send-code button.